Clearing the search in the task list empties it. After a filter runs with an empty query, every task disappears and stays gone until the list is reloaded. A null query, which the framework can pass, crashes the filter.

The adapter also no longer matches the code around it. The storage helper, the item listener callback and the fragment's empty-view helper have all been renamed. The selection-state property should follow the `is…` naming that the note adapter uses.

Wanted: an empty or null search brings back the full task list without crashing, and the adapter builds against the current helpers.

Right now `visibleTasks` is initialised to the very same `ArrayList` instance as `allTasks`, and the comment admits it. In `performFiltering`, an empty query calls `visibleTasks!!.clear()` and then `visibleTasks!!.addAll(allTasks!!)`. Because both names point at one list, the clear also empties `allTasks`, and the `addAll` then copies nothing. `filteredTasks` ends up empty, the count is zero, and the fragment's empty view is shown. The master list stays gone until some later call assigns a fresh list. The same query path starts with `charSequence!!.isEmpty()`, so a null query throws before anything else runs.

The smallest correct fix for the aliasing is to start `visibleTasks` as `ArrayList(allTasks!!)`. The clear-and-refill then touches only the copy and `allTasks` survives. I could instead rewrite the filter to build a new list without mutating `visibleTasks`, the way the new note adapter does with `allNotes.filter`. That would touch the non-empty branch and `publishResults` too, though, and the copy alone removes the cause. For the null case I use `charSequence.isNullOrEmpty()`, so null behaves like an empty query and restores the full list, and I fix the comment above it to say so.

The rest is keeping this adapter in step with renamed code. The storage helper is now `app.converter.AppStorage`. I import it under the alias `AppUtils` so the existing `AppUtils` references in the body keep compiling without churn. A plain import plus a rename of every use would also work, but it spreads the edit across parts of the file that otherwise do not change.

The listener's hidden-row callback is now `onItemDismissed`, the same one the note adapter calls for empty notes. The fragment's empty-view helper is now `setVisibilityOnMain`. From its name it probably posts to the main thread, which matters because `performFiltering` runs off the UI thread. That still needs a look in the fragment. The public flag `selectionMode` becomes `isSelectionMode`, matching `isActionMode` on the note adapter and giving Java callers an `isSelectionMode()` getter. Every internal read and write changes with it: `clearSelection`, the reset where `checkedStates` is resized, the bind branch, and the card and row click and long-click handlers.

The external readers of that property, probably the task fragment's action-mode code, have to be renamed as well, and I need to search the project for them. I also need to confirm that every `ItemClickListener` implementation now has `onItemDismissed`. The bind path calls it each time a qualifying row binds, so implementations should already tolerate repeated calls for the same position. Nothing about that repetition changes here.

A test should build the adapter with a few tasks and run the filter with an empty query. It should check that the item count still equals the original size and that the full list comes back. It should then filter with a query that matches nothing, filter again with an empty query, and check that the full list returns. A separate case should pass null and check that there is no exception and that the full list is restored. A small check that a long click sets `isSelectionMode` and `clearSelection` resets it would pin the rename.